The auto-test harness classes are littered with casts that add nothing. Entity-type factories such as EntityTypes.HUSK.create, ModEntities.spirit(kind).create and NpcSetup.type(k).create/spawn already return the concrete entity type, yet every call site casts the result to Husk, CursedSpirit or SorcererNpc. There are also casts like (Block) on Blocks.WOOL.red() and (SorcererData) on getData. These casts clutter the test code, hide the real typing, and keep imports alive only to support them. The tests should read cleanly, without these casts, and behave exactly as before.

In this domains test class, curse() casts ModEntities.spirit(kind).create(...) to CursedSpirit. npc() casts NpcSetup.type(k).spawn(...) to SorcererNpc. Several callbacks run from R5AutoTest.afterBurst build husks as (Husk) EntityTypes.HUSK.create(...) before passing them to mob() or still(). The wool count in the resort check calls s.is((Block) Blocks.WOOL.red()). Every one of these casts repeats a type the expression already has. The entity-type handles are generic over their entity class, and Blocks.WOOL.red() evidently already yields something BlockState.is accepts, so the casts are noise.

The cause is plain drift. The casts were probably written when the registry accessors returned a raw or wildcard type. Once those accessors carry the concrete type, the casts no longer serve a purpose, but they still compile and stay in place. My job here is to delete them rather than to restructure anything. I could wrap entity creation in a shared typed helper, but the factories are already typed. A helper would only add indirection to tests that are meant to be easy to read at the call site.

The edge case that matters is inference. The result of each create call goes into mob(), and sometimes into still() or Tides.still(). If those helpers are generic over the mob type, dropping the cast means the type is inferred from the argument. That inference has to land on the same concrete type the fields such as husk, wader, dry and victim are declared with. If mob() instead returned a wider type, the assignments would fail to compile. So the compile itself is the check here, and I should confirm each assignment still type-checks. For the wool check, the s.is overload chosen without the cast must be the Block one, not a tag or holder overload. I still need to confirm what Blocks.WOOL.red() returns so the same predicate runs. Behaviour at runtime is unchanged, because a cast that always succeeds performs no conversion.

The same cleanup applies across the sibling harnesses. B13DomAutoTest, B7ZoneAutoTest, DomainCoreAutoTest and R5AutoTest all have matching casts on husks, zombies, villagers, spirits and NPCs, plus the (SorcererData) cast in DomainCoreAutoTest.cast. Once those casts go, imports that existed only for them become unused and should be dropped. That includes CursedSpirit, SorcererNpc, Husk, Villager and SorcererData where nothing else references them. In this class, CursedSpirit and SorcererNpc still appear as return types, so those imports stay. Husk and Block may still be referenced elsewhere in the file, and I'll check before touching them. Other files in the harness probably hold similar casts and deserve a sweep.

No new test is needed, since these classes are the tests. What should pin this down is that the project compiles without unchecked-cast or unused-import warnings, and that the domain auto-tests produce identical check results. That covers the husk spawns after the burst, the wader and dry-husk checks at their z offsets, the curse and NPC placement, and the wool and stair counts near the centre.